The data-binding classes match variable and property IDs against bare integers like 250, 98 and 34. These break without warning whenever the generated ID table is renumbered, and nobody can tell what they refer to. Each check should use the named binding ID so it tracks the table.

Right now CouponItemLayoutBinding.setVariable treats 250 as the reward variable and 98 as the handler. onFieldChange marks the binding dirty when a field change on the observed Reward carries 0 or 34. The inline comment says 34 is the claim status. Those numbers only hold as long as the BR table keeps its current ordering. Adding or removing any bindable name anywhere in the project can shift them. Then setVariable quietly returns false, or claim-status changes stop triggering a rebind, and nothing fails to compile. Switching to the BR fields keeps the numbers in step with whatever the table generates.

I'll import com.app.dream11.BR and use BR.reward, BR.handler, BR._all and BR.claimStatus here. The other binding classes need the same treatment, including their notifyPropertyChanged calls and any ternaries keyed on 0, which become BR._all. I still need to confirm that each constant name actually exists in BR and matches what the raw number meant. A test should check that setVariable accepts BR.reward and BR.handler, and that a BR.claimStatus change on Reward sets the dirty flag.